The search screen test has two gaps. It never checks that a logged-out user sees no search history heading. It also waits for the game-request dialog without asserting that it appeared, so a missing dialog shows up later as a confusing null error. Both should be pinned down clearly.

Today searchingByNameShowsMatchesOrTheNoResultViewAndKeepsTheHistory logs in first, so nothing covers what SearchActivity shows to a logged-out user. History belongs to an account, so before loginAs runs I want a fresh launch of SearchActivity to show no tv_history_title heading. The test also calls waitFor for the GameApplyDialog and ignores the result. If the dialog never shows, the next line dereferences a null from find and throws a NullPointerException, which hides the real cause. Wrapping that wait in assertTrue makes the failure point at the missing dialog.

GameApplyTest has its own searchHandsItsKeywordToTheDialog, which checks that search passes its keyword to the dialog. Since this test already covers that path, including the "没有这个游戏" searchKey, I'm removing the duplicate there. I'm updating that class's doc comment to point to this test and dropping its now-unused imports.